The document verification screen has several small bugs. Tapping a download button a second time fails because the first tap overwrites the stored document path, so the URL is built wrongly. The invoice copy saves under a name containing slashes. A failed download still shows "download complete". The no-internet dialog on upload is built off the main thread. "Take Photo" opens the camera when only one of the two permissions it needs is granted. Cancelling the location picker can crash the screen. The Aadhaar delete prompt shows the Service Tax text. All of these should behave correctly.

Today each download listener in VerificationPending assigns the full URL back into its path field, for example panCardPath = ConfigForAPIURL.serverPath + panCardPath.substring(lastIndexOf("~") + 2). On the next tap the field no longer starts with "~/". lastIndexOf("~") then probably returns -1, so the substring starts at index 1 and the server prefix is joined onto an already full URL. The fields should keep the "~/..." server path, as the comments in the sibling document screens now say. So I will build the URL into a local fileUrl in each handler and pass that to DownloadFileFromURL. While I am in the invoice handler I will change its file name, "Invoice Copy/Quotation/Copy". The slashes would be read as directories when the file is saved, so I will use "Invoice Copy-Quotation Copy".

DownloadFileFromURL logs any exception in doInBackground and then returns null, the same value as a successful run. onPostExecute therefore always shows download_complete_successfully. I will return String.valueOf(e) from the catch and show the success toast only when the result is null. Adding a separate error toast is tempting, but the goal is to stop the false success message, so I will keep the change that narrow.

Each upload runs in a new Thread. When the connectivity check fails, the else branch builds and shows the dialog_demo Dialog on that worker thread. Android expects dialog work on the main thread, so I will wrap each else body in runOnUiThread. There are seven such blocks, one per document, and all need the same fix. The truck-operator screen gets the same treatment so the two stay consistent.

The "Take Photo" check currently reads !(camera granted || storage granted). That opens the camera when only one of the two is held, and the comment describes that same either-or rule. The fix is to use && so the camera opens only when both are granted, and to request all three permissions otherwise. The comment must be reworded to match. CustomerDocuments has the same || check and gets the same fix.

In onActivityResult, the requestCode == 21 branch reads data.getStringExtra("Address") without looking at resultCode. If the user backs out of the location picker, data is probably null and the screen crashes. I will also require resultCode == RESULT_OK there. A cancelled pick should then simply do nothing. Last, the Aadhaar delete popup loads are_you_sure_delete_Service_tax, and a comment claims that is intended. It should load are_you_sure_delete_aadhaar, and the stale comment goes.

Tests should pin down the following. Clicking a download button twice leaves the path field in its "~/" form and requests the same URL both times. The invoice file name contains no slash. A download that throws shows no success toast. The offline dialog is shown on the main looper. The camera opens only with both permissions granted and Dexter is asked otherwise. A cancelled result for request 21 does not crash. The Aadhaar delete dialog shows the Aadhaar string. A Robolectric suite is the natural place for these.